The word list screen misbehaves when a list is empty or a load fails. If the server returns no words, the "全部 N 词" header and the total count on the parent activity never update, so they keep old numbers. A refresh that comes back empty leaves the previous rows on screen, and the load-more footer never settles. A failed page load leaves the load-more footer spinning indefinitely. The audio player also stays alive after the fragment is gone. The list, the counts and the footer should always reflect the latest result, and the player should be freed when the screen closes.

In the observer for the word list response, the fragment always stores countNum into wordCounts. But the call to setSum for mtype 0 and the topSize text update sit inside the branch that only runs when twordRecites is non-empty. So when a category goes to zero, the header and activity total keep stale values. That branch also handles clearing and appending rows and the load-more state. With an empty result none of that happens. A refresh with no data leaves the old rows visible, and a load-more with nothing further never tells the adapter it has ended. In errorData, only the refresh spinner is stopped. A failed load-more stays in its loading state.

I'll move the count and header updates above the emptiness check so they run for every response. I'll add an else branch for empty results. If pageNum is 1 this was a refresh, so I clear mAdapter.data and notify. In every case I call loadMoreEnd(true) so the footer stops. On error I call loadMoreFail, but only when loadMoreModule.isLoading. A pull-to-refresh failure then won't flip the footer into a failed state it was never in. That lets the user retry a failed page.

Separately, exoPlayer is set up with a listener in initLister but never released. I'll release it in onDestroy before calling super.

Tests should check several things. An empty first page should clear the list and show "全部 0 词". An empty later page should end load-more without touching the existing rows. A network error during load-more should show the retry footer. Destroying the fragment should release the player.